The shared ad base class names its fields misleadingly. The `RewardApi` held for server calls is called `config`, and the `AdOptions` instance is called `listener`, even though it is not a listener. This matters most in the interstitial code. There, a field called `listener` sits next to real `TnkAdListener` callbacks, so lines like resetting `lastFetchTime` on failure read as if they touched a callback. I want the fields, the constructor parameters and every use in subclasses to carry names that match their types, with no change in behaviour.

Right now `AdBase` stores a `RewardApi` in a field called `config` and an `AdOptions` in a field called `listener`. In `InterstitialAdBase`, every failure path of the fetch callback sets `listener.lastFetchTime = 0L`. That covers no ad image, an exception from `showInterstitial2`, an unset display logic period, no ads from the server, and the server error handler. Those same blocks then call `timeoutTask.listener.onFailure(...)`, which is a real `TnkAdListener`. With two "listener"s side by side, the code is hard to read, and it is easy to mix up the options object with the callback.

I'll rename the fields to `rewardApi` and `options`, matching their types, and rename the constructor parameters and javadoc in `AdBase` to match. I'm not adding accessors or a wrapper, because a plain rename keeps the change mechanical and keeps the behaviour identical. In this file each `listener.lastFetchTime` becomes `options.lastFetchTime`, and `timeoutTask.listener` stays as it is, since that one really is a listener. The error handler still resets before `pendingRequests.take`, so requests that already timed out still clear the fetch time.

Other subclasses have to follow. `InterstitialAdController`'s constructor currently takes `config` and `state`, and its `requestFrameAd` call goes through `config`. Both need updating. I still need to check any other `AdBase` subclass for uses of the old names, because the compiler will flag any I miss. Nothing here changes logic, so the existing tests should still pass. A useful check would confirm that each failure path still leaves `lastFetchTime` at 0 and still reports the same `onFailure` code.